UserViewModel talks to EventBus and RxJava through unclear one-letter calls such as EventBus.a().a(this) and a chain of .a(...) and .b(...) operators on the user-info request. These names do not match the libraries' public APIs. That makes the code hard to read and review, and it probably breaks against the real libraries. It should use the standard, readable API names and keep the same behaviour.

Right now the constructor registers the view model with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). The getUserInfo(userId, isRefresh) request is piped through .a(RxSchedulers.handleResult()), .b(io.reactivex.schedulers.a.b()), .a(io.reactivex.a.b.a.a()) and .a(bindUntilDestroy()) before subscribe. None of these names says what it does. From their position and arguments I read them as, in order: getDefault/register and unregister for EventBus, then compose the result handler, subscribeOn the IO scheduler, observeOn the Android main thread, and a lifecycle binding. The same rewrite is going into BanService, ArticleWebViewManager and BaseArticleDetailViewModel, so I follow the names used there.

I keep the operator order exactly as it is: compose before subscribeOn, then observeOn, then the binding. That way threading and error handling don't shift. For bindUntilDestroy I use as(...) rather than compose(...). It is probably a converter rather than a transformer, but I still need to check what it returns. I add imports for Schedulers and AndroidSchedulers instead of writing the fully qualified calls inline. The Consumer callback stays unchanged.

A test should check three things. Register and unregister stay paired across the constructor and onDestroy. The user callback runs on the main thread. The subscription is disposed when the owner is destroyed.